When a task for a command key finishes late, its success, error or cancel callback frees that key even if a newer task has since been registered under the same key. The newer task then drops out of the executing maps while it is still running, so duplicate-command checks no longer see it and its bookkeeping is lost. A terminal callback should free a key only for the task it belongs to.

Right now the listener in AlimeiDispatcher, built per commandKey, calls removeExecuteTaskByCommandKey in onTaskSuccess, onTaskError and onTaskCancel. That call removes whatever executingCommands and executingTasks hold for the key, under the commandReceiver lock. Nothing ties the removal to the task that fired the callback. If a command is re-issued and a new task replaces the old one in executingTasks, a late callback from the old task deletes the new entry. The fix is a guarded removal: under the same commandReceiver lock, compare executingTasks.get(key) with the finishing task by identity, and remove only on a match. I keep the identity check and the removal inside one synchronized block so a newer registration cannot slip in between them.

handleAutoTryTask still runs after the guard, so the auto-try status is still recorded whether or not the key was freed. AlimeiService has the same listener pattern over tasksByKey, synchronized on commandHandler, and needs the same guard. A test should register task A, then task B under the same key, then fire A's terminal callback and assert that B is still tracked. Firing B's callback should then clear both maps.